The J40 staff journey test checks that a shop manager can add staff, see a head teacher's figures and income, hand over his classes and set him off work. It never checks what the manager sees for an ordinary teacher: how many lessons they taught, how many students renew, and their rating. Those per-teacher figures are what a manager relies on to judge staff. An end-to-end journey should seed a teacher who really teaches and gets rated, then confirm the teacher detail screen shows the lesson count, renewal rate and score.

Right now StaffTest builds a brand where the manager adds staff. It finds the head teacher 赵 through front/factory/charge/list. It puts a grades record in the backend with his chargeId, one enrolled member and status 1, and credits his wallet 88. Then it opens the shop manager screen, asserts one student in tv_shopmanager_students, and goes on to the adviser page. No teacher is ever attached to a class, so the teacher detail screen, the figures and the teacher list row are not exercised at all. The class comment still only covers a head teacher's figures.

To give the teacher screen real numbers, the teacher has to come from the same API flow a manager uses. I'll create him through front/factory/teacher/create as 张老师 at level 1. I log him in with front/login and read his userId from front/user/baseInfo. Putting a teacher row straight into the backend would skip the creation path. It would also leave me without a token, and I need that token to call the classroom endpoints as him.

The class needs a teacherId and a timeInfo schedule so that lessons exist for today. I build the schedule for LocalDate.now().getDayOfWeek().getValue() with one 09:00-10:00 slot. I then ask front/time/toPublishList for today's lesson of that grades id and take the first entry's id. I publish it with a beginTime an hour ago, formatted "yyyy-MM-dd HH:mm:ss". Otherwise classBegin would probably refuse a lesson that hasn't started. The teacher calls classBegin, then task (the video, picture and content fields seem to be needed before ending), then classEnd. The buyer then publishes a comment for the learner with a teacher score of 5 and a dance-room score of 4. That gives the detail screen one lesson, one rated student and a full rating to show. Using the real flow rather than seeding a classes-info row keeps the figures honest about what the app counts.

There are edge cases to watch. The weekday uses ISO numbering, 1 to 7 from Monday. Whether the backend's week field follows the same numbering still needs a check. If it doesn't, toPublishList comes back empty on some days and get(0) fails. A run near midnight could also make "an hour ago" fall on the previous date. I accept that for a test, but it's worth knowing. The renewal figure of 100% depends on how the server counts renewals for a single enrolled student. That counting is asserted here, not derived, so the test records today's behaviour.

Other parts of the test shift as well. The file needs imports for LocalDate, LocalDateTime and DateTimeFormatter. The class doc comment should now name the teacher's, head teacher's and adviser's figures, meaning lessons taught, ratings, renewals and orders. The existing wallet credit and the pager checks for the head teacher and advisers stay untouched after the new block.

The UI part opens ll_shopmanager_teacher and follows into BrandTeacherActivity. It clicks the first row's ll_itembrandteacher in rv_brandeacher and follows into BrandTeacherDetailActivity. I wait until tv_teacherinfo_onevalue reads "1节课", since the figures load asynchronously. Then I assert that tv_teacherinfo_twovalue reads "1名学员  100%续课" and tv_teacherinfo_threevalue reads "5.0分  100%好评". These are exact strings with two spaces, and they pin down both the numbers and the formatting.